Robolectric tests that click through the app sometimes lose their clicks. The app keeps the time of the last click in a static field, so the value carries over from earlier tests in the same run. A later test's click can then land inside the double-tap window and be ignored. Each test should start with no remembered click, so its taps behave the same however tests are ordered.

Today the test helper openSignIn points the app at the test BackendServer and resets PreferenceUtil's static instance through reflection, because that holder outlives each test's application. ZalvaraUtils keeps lastClickTime in a static field, and that leaks across tests in the same way. The Robolectric clock starts again for each test. If an earlier test clicked at a later simulated time than the new test's clock reads, the app can treat the new click as a double tap and drop it. So I'll add a small shared helper in the testing package that sets lastClickTime back to 0 through reflection. openSignIn calls it next to the PreferenceUtil reset. Reflection matches the existing pattern and leaves app code alone.

Tests that don't go through openSignIn also need the helper. SwipeMatchesContainerFragmentTest calls it before it idles past the double-tap window and calls onListSwitchRequested. A field value of 0 probably counts as "never clicked", but I should check how ZalvaraUtils compares against it. The tests should confirm that the first click in a fresh test is not ignored, whatever ran before it.